Several dialogs and popup windows size themselves with bare magic numbers such as -2 for wrap-content. In ClickHandler3, the VIP-time popup passes -2 for both width and height. Readers have to rely on comments to know what these values mean, so the code is hard to read and easy to get wrong. Replace them with the named Android layout constants so the meaning is explicit and behaviour stays exactly the same.

In ClickHandler3's click handling, the VIP-time popup is built with new PopupWindow(popupView, -2, -2). A comment explains that -2 means WRAP_CONTENT. The value is correct, but the literal hides its intent, and the same pattern appears in other dialog and window setup code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height instead. That constant is -2, so the popup's size does not change. For that I need to import android.view.ViewGroup, because the file doesn't import it yet.

I'm choosing the ViewGroup.LayoutParams constant, not the one on WindowManager.LayoutParams. PopupWindow's constructor takes ViewGroup-style layout dimensions, and the other popup site in ActionClickListener gets the same treatment. The comment above the call now only repeats what the code says, so it could be trimmed later. No test is really needed beyond confirming that the popup still wraps its content and still closes on an outside tap.